In ValoresRefPublicoDAO, selectIdentificacao keeps the public reference values it reads in a local named identificacao. The name looks copied from an identification DAO and misleads readers. It should be named after what it holds, with the method behaving exactly as it does today.

selectIdentificacao queries VALOR_REFPUBLICO filtered on ID_PRODUTO. If the cursor has rows, it loops over them and assigns each to a local via getValoresRefPublico, so only the last row survives, as the existing comment says. It then closes the cursor and returns that local, or null when there are no rows. The local is called identificacao even though its type is ValoresRefPublico, probably a leftover from copying a similar DAO. I rename it to valoresRefPublico so the name matches the type and the table.

This is purely a rename. The query, the last-row-wins loop, the null return and the cursor handling all stay as they are. The method name selectIdentificacao is just as misleading, but renaming it would affect callers in other files, so I leave it for a separate step after checking its uses. No new test is needed. A test covering a product with several rows, one with a single row and one with none should pass unchanged.